The popup and view binding classes, such as PopUnlockBinding, can only be obtained through their constructors. Callers that already hold an inflated view have no simple way to get its binding. Each one should offer the usual static bind(View) entry point so existing views can be bound directly.

PopUnlockBinding today is an abstract ViewDataBinding. It has a protected-style constructor that stores tvAd and tvVip and passes zero observed fields to super. It has no static factory. Code that gets a view from a popup library, or inflates one itself, cannot get the typed binding for it. The same gap exists across the sibling popup bindings, so I am adding the same method to each of them. The method takes a View, calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_unlock, and casts the result.

I am routing through the inherited bind helper rather than calling the constructor. That lets the data binding mapper choose the concrete implementation, and the abstract class cannot build itself anyway. This needs imports for DataBindingUtil and the app's R class. The layout id must match each class, for example pop_unlock here. A test should bind an inflated pop_unlock view and check that tvAd and tvVip are non-null.